The menu listener builds its file chooser in two places, for "Open" and for "Save As", with the same long expression that starts the dialog in the folder of the current tree file. The node-information handler also casts the selected node's user object to NodeInfo by hand. This is a small cleanup: the listener should read more simply and keep the "start in the current tree's folder" rule in one place. What the user sees must not change.

Today both the "Open" and "Save As" branches of actionPerformed build a JFileChooser the same way: from new File(tree.getTreeRoute()).getAbsoluteFile().getParentFile(). If someone later changes where the dialog starts, they have to remember both copies. I'll move that expression into a small private chooser() method in ItemListener, with a one-line comment, and call it from both branches. A field holding one shared chooser is another option, but I'm avoiding it. It would keep the directory from the last use instead of following the current tree route, and that would change behaviour. Making a new chooser on each call keeps the current semantics exactly, including whatever happens when getParentFile() returns null for an odd route.

In the information branch I'll swap the raw (NodeInfo)selected.getUserObject() cast for ObsaRio.info(selected). That helper probably does the same cast. I still need to check that it exists with that signature and adds no side effects, so the text built for showInformation stays the same. No other files need changes. For a test, it's enough to check that both dialogs still open in the parent folder of tree.getTreeRoute() and that the selected-node information text is unchanged.